ClickableText breaks when the clickable phrase is not in the text, because it tries to style a range that does not exist. It also keeps showing stale styling after text, clickableText or fontSize change on recomposition. It should render the plain text safely and update when these inputs change.

Right now ClickableText computes startIndex with text.indexOf(clickableText) and builds the AnnotatedString inside a keyless remember. There are two faults. First, when clickableText is absent, indexOf returns -1, and addStyle then receives a start of -1 and an end of -1 plus the length. That is an invalid range, and AnnotatedString probably rejects it or styles the wrong characters. Second, because remember has no keys, the first annotated string is cached for good, so new text, a new clickableText or a new fontSize are ignored.

I'll key remember on text, clickableText and fontSize, since those are what the builder reads. I'll wrap only the primary-color addStyle in a startIndex >= 0 check. The fontSize style still covers the whole text either way. The click handling further down probably also uses startIndex and should get the same -1 guard, so I need to check it. Tests should cover a missing phrase (no crash, no color span) and a recomposition with new text that updates what is shown.